The book club page opens without its own toolbar title. It keeps whatever title the previous screen left behind and has no back arrow. Each page reached from More should name itself in the toolbar and offer a way back, the way the other pages do.

Today BookClubFragment's onViewCreated calls super, observes viewModel.url to load the page, and calls loadBookClub. It never touches the toolbar, so the host's toolbar keeps the title and back state of the screen shown before it. The base class already offers applyToolbar(title, showBack), which passes both to the activity's setupToolbar when the fragment is attached. BookClubFragment probably inherits that through OtkWebviewFragment, since HelpFragment calls it the same way.

I'll call applyToolbar with getString(R.string.MORE_BOOKCLUB) and true for the back arrow right after super.onViewCreated. That needs the R import from es.velvitro.mirasur. I'd rather have each fragment declare its own title than have the More screen set it before navigating. That way, when the fragment is shown again after being hidden, the title comes back too, because BaseFragment remembers the title and reapplies it in onHiddenChanged. A test should open the book club from More and check that the toolbar shows the MORE_BOOKCLUB title, matching the title checks already written for the other pages.